The binding for the guide popup dialog exposes its two text views as `titleText` and `subtitleText`. Those names don't match what the views do in the dialog. One is the confirm button inside the card. The other is the guide message. Code that wires up the dialog keeps having to remember which "title" is really the button.

I want the public fields named for their roles. I also want a static `inflate` method that takes a `LayoutInflater` and returns a ready binding for the guide popup layout, so callers don't have to pass the layout id themselves. The sibling dialog bindings need the same treatment.

The constructor takes the view array for the guide dialog. It maps index 4 to `titleText` and index 2 to `subtitleText`, clears their tags along with the root `ScrollView`, the container at index 1 and the `CardView` at index 3, then calls `invalidateAll()` last. When dirty bit 1 is set, the rebind gives index 4 a scaled text size of 32 and gives the card a 5.0 radius and a scaled height of 90. Index 2 gets a 20/30 vertical margin, padding and a size of 28. Given that styling and the dialog's purpose, index 4 is probably the confirm button and index 2 the guide text. The title/subtitle names read as a header pair, which is misleading.

I'm renaming the fields to `confirmButton` and `guideText` instead of just adding comments, because they are public final fields and callers read them directly. A comment wouldn't help anyone at the call site. The rename touches every reference in the constructor and in the rebind block, and it still needs a search across the project for external users of the old names. The construction order stays as it is: `dirtyFlags` set to -1, tags cleared, root tag set, then `invalidateAll()`, so the first rebind still sees every field assigned. The other dialog bindings get matching renames and their own `inflate` methods, each tied to its own layout.

The new `inflate(LayoutInflater)` delegates to `i_2.d0` with `R.layout.dialog_popup_guide`, no parent, `false` for attaching, and no binding component. Putting it here keeps the layout id next to the class that knows its view indices. I still need to check that `d0`'s return type converts to `CardTextBinding` without an explicit cast. A test should inflate through this method and check that `confirmButton` and `guideText` are non-null and distinct. After pending bindings execute, the test should confirm that the 32 size lands on `confirmButton` and the 28 size and margins on `guideText`.